The status screen compares the user's status against bare numbers such as 200, 1, 0, 2, 3, -1, -2 and -3, and starts a sync by passing a bare 2. A reader cannot tell what each number means without cross-checking other code, and if a status code is ever renumbered this screen silently goes out of step. The project already defines named user status values and a named sync mode, so this screen should use those names everywhere it checks status or starts a sync. Behaviour, texts and colours must stay exactly the same.

Right now the status activity decides what to show by comparing `ServerHub.userInfo.GetUserStatus()` against literal integers. The focus handling hides `buttonLogin` when the status is 200. The top-up block only considers prepaid users when the status is 200 or 1. The switch in the human-readable status routine maps 200, -1, 0, 2, 1, -3, 3 and -2 to the registered, no connection, pre-activation, expired, active, invalid session, wrong PIN and not connected texts and colours. `TrySync` calls `syncTask.Execute(2)`. None of these numbers explains itself. The comment next to the focus check even has to say that 200 is the registered state.

The meanings already live in `com.branotec.android.protocol.UserStatus`, and `SyncTask` already names its background mode `DO_IN_BACKGROUND`, so I'll import `UserStatus` and swap each literal for its name: Registered, Active, NoConnection, PreActivation, Expired, InvalidSession, WrongPIN and NotConnected. I could add local constants in this activity instead, but that would create a second copy of the protocol values that could drift, which is the problem I'm trying to remove. An enum would mean changing how `GetUserStatus` returns its value, and that goes beyond this screen.

The switch is where I need to be careful. Case labels must be compile-time constants, so the `UserStatus` members have to be `static final int` fields with constant initialisers. I still need to check that, and also that their types match what `GetUserStatus` returns. Each name has to resolve to exactly the number it replaces: Registered to 200, Active to 1, NoConnection to -1, PreActivation to 0, Expired to 2, WrongPIN to 3, NotConnected to -2 and InvalidSession to -3. If any two names shared a value the switch would no longer compile, and a wrong mapping would silently change a colour or text. The same goes for `DO_IN_BACKGROUND`, which must equal 2 so `TrySync` keeps running the sync in the background. The not-registered case and the default branch stay as they are.

A test should pin the mapping from every status value to its text and colour. It should check that `buttonLogin` is invisible only for the registered status, both in the focus path and in the switch, since the comment says the two must stay in step. It should check that the top-up layout appears only for registered or active prepaid users. It should also confirm that `TrySync` still requests the background sync mode.